The detailed compass screen no longer agrees with what the magnetic model lookup returns: it stores the result as a boxed Double array, so the project stops building. The screen should again show declination and inclination for the current location, with the values unchanged.

Today the screen calls `MainActivity.WMM.getGeoMag` with the last fix's latitude and longitude, the current date, and the altitude in kilometres. It stores the result in a `Double[][]`, then unboxes `mag[WorldMagneticModel.DECLINATION][0]` and the inclination row into plain doubles. The model lookup probably now returns a primitive `double[][]`. A primitive array can't be assigned to a boxed array type, so the declaration no longer compiles. Adding a conversion step or boxing inside the model would only bring back wrapper objects that nothing here needs, so the local should simply be `double[][]`.

The row indexing and the reads at index 0 work the same on the primitive array, and the implicit unboxing simply goes away. The existing preconditions stay as they are: `WMM` and `lastLocation` must be non-null, and the values are computed once per screen opening. Any other callers of `getGeoMag` still need a look for the same boxed type. A test should build the app, open this screen with a known location fix, and check that the displayed declination and inclination match the model's output for that fix.